The pay detail screens use cryptic one- to three-letter names for their fields and locals, so they are hard to read and review. The amount passed in with the intent is kept in a field called `p`. The string that gets signed is `et`, and the request body is `sss`. I want these renamed to say what they hold, in the main pay detail activity and in its two sibling variants that share the amount field. Behaviour must stay exactly the same: the same intent extra key, the same signed string and the same request.

In PayDetailActivity a String field `p` holds the intent extra "p". When the detail response arrives with code 1, it is parsed with Double.parseDouble into a local `pD`. A negative value means a payment, so the screen shows the payment type. In the request builder, `et` holds the string that is handed to HMACSHA1.encryptSHA1. That string is "nonce=…&timestamp=…" when rawString is empty, and otherwise rawString comes first. Then `sss` holds jsonObject2.toString(), which is passed to OkHttpUtils via content(). None of these names tells a reader what the value is, and the comments above them have to make up for it.

The fix is a pure rename. `p` becomes `amount`, `pD` becomes `amountValue`, `et` becomes `signString`, and `sss` becomes `body`. I also change the comments that mention "p" so they say "amount". I keep the intent key as "p". Callers elsewhere probably put the extra under that key, and renaming the key would break them for no gain. The conditions and values do not change: the `< 0` test stays, so zero still reads as income, and both branches of the sign string and the content passed to the request stay the same. I could also tidy the comparison or guard the parse against null at the same time. I won't. The parse still throws on a null or non-numeric extra, and the comment says so. Fixing that would change behaviour, and it belongs in a separate change.

PayDetailActivity2 and PayDetailActivity2_hezu each declare their own `p` field, read from the same extra. For consistency I rename the field to `amount` in both. In PayDetailActivity2 it shares a declaration with `id`, so that line changes as well. Each of those classes needs a search for any other use of `p` inside it, such as a parse in its response handler, so nothing is left pointing at the old name. Any leftover would fail to compile, so a build will catch it. Since these are fields and not locals, I also need to check that nothing outside the classes reads them. That is unlikely, but it costs little to look.

The edge cases are the same as before. A null `id` skips the request. A null or non-numeric `amount` still throws inside the success path, and zero still shows as income.

There is no new logic to test, so the checks are about things staying the same. One test should pin that the signed string is the same for a given nonce, timestamp and rawString, with and without an empty rawString. Another should pin that a negative amount shows the payment-method text while zero and positive amounts do not.